The view methods `close()` and `refresh()` are misnamed. `close()` actually shows the progress dialog and `refresh()` hides it. Comments warn "despite its name" all over the code. Rename them so the names match what they do, which stops misuse in callers and presenters.

In this fragment, `close()` calls `loader.show()` and `refresh()` calls `loader.dismiss()`. The same inverted pair appears in other fragments, such as the maintenance, fuel-entries and support views, each backed by its own dialog. Presenters such as `AutomatedTripFencePresenter` and `AddFuelEntryViewModel` call `close()` before a request and `refresh()` in the result callbacks. The permission receiver here does the same before starting the trip request. Every site needs a comment to explain the inversion. The cause is just the names, so I rename them to `showProgressIndicator()` and `hideProgressIndicator()` and keep the bodies as they are. I could add wrappers and leave the old names in place, but that keeps the misleading API alive.

These are `@Override` methods, so the shared view interface probably has to change too, along with every implementer and caller across the project. The pairing rule still holds: each show needs a matching hide on every result path. I am also rewording the comments. The behaviour stays identical, so compiling and checking that dialogs still show and dismiss is enough.